Across the app, SDK checks compare against raw numbers like 31, 29 and 28, and permission results against 0. This makes the intent hard to read and easy to get wrong. They should read in terms of the named Android release and grant constants, with behaviour unchanged.

In MidiDeviceConnection, hasPermissions picks BLUETOOTH_SCAN and BLUETOOTH_CONNECT when Build.VERSION.SDK_INT is at least 31, and ACCESS_FINE_LOCATION otherwise. It then treats a checkSelfPermission result equal to 0 as granted. Both literals are correct, but a reader has to know that 31 is Android 12 (S) and that 0 means PERMISSION_GRANTED. So I'm switching to Build.VERSION_CODES.S and PackageManager.PERMISSION_GRANTED, and adding the PackageManager import. These are compile-time constants with the same values, so the `>=` bound and the equality test behave exactly as before. I'm not wrapping this in a helper, because the intent is readability in place rather than a new abstraction.

The same habit shows up elsewhere. PermissionRequestAction chooses the identical permission set at 31, and NativeMidiBridge, MidiDeviceOpenedListener, ViewLayer and PaintHolder gate on 29. MainActivity branches on 30, 29 and 28. All of these move to the S, R, Q and P names, keeping the same comparisons and ordering. Any remaining numeric checks still need a sweep. Since behaviour is unchanged, a test should only confirm that the permission list per API level and the granted/denied outcome stay the same.